The search screen returns its picked car with a bare number (10002) as the result code. The other screens do the same with other numbers. These magic numbers are easy to mistype or collide. The caller must check the same value, so result and request codes should come from one shared, named place.

In SearchActivity's onItemClick, a tap on a search result shows a message if the car has no location data. Otherwise it calls back(10002, bundle), and the literal 10002 has to match whatever the opening screen checks in onActivityResult. The same pattern appears across the app: 1001 for location selection, 1002 for colour, 10001 for car and device lists, 10003 and 10004 for trajectories, 1003 and 10005 as request codes. I'll move all of these to named constants in the existing HttpFinals class and import it in each activity. Defining a local constant per activity would keep the two sides of each exchange apart, and that defeats the purpose.

Here the replacement is HttpFinals.MANGER_AND_SEARCH_RESULT. Its value must stay 10002, and each other constant must equal the literal it replaces, or callers break silently. The activities reading these codes in onActivityResult probably still compare against literals, so they need a look too. A test should open search, pick a car that has a location, and assert the caller receives result code 10002.